The save-button check in the address detail screen is hard to read. Its booleans are named flag1, flag2 and flag3, and the first one has the opposite sense to the other two, so the rule "enable Save only when receiver, phone and detail are all non-blank" is easy to misread. The presenter calls also carry casts that add noise. I want the code to read as plainly as its behaviour, with nothing about that behaviour changed.

Today the combineLatest over the three text-change streams trims each field's text. It sets flag1 when the receiver is empty, but sets flag2 and flag3 when the phone and the detail are non-empty. It then returns !flag1 && flag2 && flag3. The logic is correct, but the names give no hint of the mixed polarity. A reader can easily "fix" flag1 into a bug. I'll name them receiverEmpty, hasPhone and hasDetail so each name states its own sense. The expression stays !receiverEmpty && hasPhone && hasDetail. I'm not flipping receiverEmpty to a has-form, because keeping the existing structure makes this a pure rename that is easy to check. Whitespace-only input still counts as blank because of the trim. The region check on click is untouched.

The activity extends BaseActivity<MyAdressPresenter>, so the presenter field is probably typed by that generic. That would make the (MyAdressPresenter) casts around setSelection, addAddress and editAddress redundant. I still need to confirm that BaseActivity declares presenter with the generic type before I drop the casts. Otherwise this won't compile.

AddSendOrderActivity has the same pattern with Flag1 and Flag2, so I'll rename those to companyEmpty and numberEmpty for consistency. A test should pin down that Save stays disabled when any of the three fields is empty or only whitespace, and becomes enabled once all three hold text. The send button on the other screen should behave the same way for its two fields.